The club id chosen while adding a device is stored in AppConfig under the name selectedTab, and the date screen reads that name when it loads games. The name hides what the value means. It should say plainly that it is the club id, so the device screen, the date screen and the tests all agree.

AddDeviceActivity.showOperation writes typeId into AppConfig.selectedTab before btn_next appears. ChoseDateActivity then passes AppConfig.selectedTab as the third argument to presenter.loadGames, both on creation with today's yyyy-MM-dd date and in showWarning when a new date is picked. The value is a club identifier; the test expects 1 after a device belonging to 西湖骑行俱乐部 is found. The name selectedTab suggests a UI tab index, which invites misuse. I am renaming the property to clubId rather than adding a second field, because two fields holding one value could drift apart.

The default stays -1, and the AppConfig comment about positions starting at -1 stays as it is. Every reader and writer has to move together: this activity's two loadGames calls, AddDeviceActivity, and the Java tests, which use getSelectedTab and setSelectedTab through AppConfig.INSTANCE. Other uses of selectedTab probably exist and still need a search. The tests should keep pinning that the club id set in AppConfig reaches loadGames, so the game list still loads for club 1.